The custom image toast helpers in SettingsActivity and several other screens cast the result of findViewById to ViewGroup before passing it to the inflater. The cast is redundant, and lint flags it along with the import it needs. The toast code should be clean of these warnings without any change in behaviour.

In SettingsActivity, the toast runnable inflates R.layout.image_toast with (ViewGroup) findViewById(R.id.image_toast_container) as the root. findViewById is generic and infers its return type from the target, so the compiler can already infer ViewGroup for the inflate parameter. The explicit cast does nothing and produces a redundant-cast warning. It is also probably the only reason android.view.ViewGroup is imported here. I'm dropping the cast and passing findViewById directly. Once the cast is gone, the import is unused and should go too. The inflated view, the toast_msg lookup and the rest of the toast setup stay as they are.

The same pattern appears in JobCodeFragment, ManageEmployeeActivity, SupportActivity, EnrollTemplateActivity and EnrollFaceDataActivity, so I'm fixing all of them together for consistency. I'm removing the ViewGroup import only where it has no other use. In JobCodeFragment, the import stays untouched, since it may still be needed there. No test is required beyond a successful compile and checking that a toast still shows its message text.